Screen-size conversion in the app is spread across several helpers. The price tickets dialog uses a dp-to-pixel helper from the shared common library, while other screens use the app's own converter. Density conversion should come from one app-level utility so dialogs size consistently and there is one place to maintain it.

Right now the price tickets dialog sets its window to a fixed 330 by 380 dp, converted with DensityUtils.dp2px from the jalrovik common library. Other places, such as the web page activity, the action bar helper and the main activity's "more" dialog, convert through SizeConvert.dp2px. I'm consolidating these into a single app-level DisplayUtil in com.valvirex.android.utils. Its dp2px(Context, float) reads the density from the context's resources and rounds by adding 0.5 before truncating. Whether that matches DensityUtils exactly still needs a check. If DensityUtils rounds differently, the dialog could change by a pixel.

Here I only swap the import and the two calls. The arguments stay as they are, and I use the context-based overload rather than dip2px. dip2px reads the system Resources, which can differ from the context's configuration. Every other caller of DensityUtils and SizeConvert has to move over too, or the old classes can't be dropped. getContext() can be null if the fragment is detached, but I leave that path as it is. A test should pin the dialog at 330 by 380 dp at a few densities.